The money screen's fragment calls methods whose names are unclear and probably do not match the action bar or the app session APIs. It should set the screen title through the standard action bar call and initialise the session through the ordinary entry point, so the screen builds and behaves predictably.

Right now, when the action bar `ab` is available, the fragment builds a title from the `menu_money` string plus `home` and passes it to `ab.y(title)`. In `onCreate` it calls `AppSession.init2` with the app context and the client, then connects `SunmiDisplay` and shows the exchange bitmap. The name `y` is unclear. It probably stands for setting the title, and `setTitle` says that directly. `init2` also looks odd next to what is probably the session's usual `init` method. I need to confirm in `AppSession` that `init` takes the same context and client arguments before I switch to it.

I'll only rename the calls and leave the logic alone. The order in `onCreate` stays the same: the session is initialised before `SunmiDisplay.connect()` and `showBitmap`, and the comment says `showBitmap` depends on that. The same kind of cleanup is needed in other places, such as the fragment transaction in `ProductListFragment` and the payment-retry runnable. A test should check that the action bar title equals the money label plus `home`, and that the session is initialised before the display connects and the bitmap is sent.